Several activities and adapter view holders, including the job-description editor, bind their views through an annotation with the unclear name com.a.a.h.a.d. I want them to use the standard xUtils view-injection annotation, so that the bindings are readable and behave the same.

Today the three fields in ReleaseJobDesrcActivity (descEdit, countText and descLayout) are marked with a fully qualified @com.a.a.h.a.d whose layout id sits in a parameter called a. The same form appears across many activities and adapter holders. Nothing at the use site says what the annotation does, so a reader has to know that it injects a view. I will switch each field to xUtils' @ViewInject with the id as its single value and import it. That keeps the same ids, such as R.id.ed_release_desrc, so each field still maps to the same view. I am not introducing a local alias or manual findViewById calls, because the rest of the code clearly relies on annotation-driven injection.

The edge case is the injector itself. Whatever performs the injection, probably called from BaseActivity or from the adapters, has to recognise ViewInject, or these fields will come back null. That still needs a look. The other activities and holders get the same treatment so the code stays consistent. A test should open this screen with a "desrc" extra and confirm three things: the edit text is prefilled, the count text updates through the TextWatcher, and result 1003 returns the text.